The device packet decoders hard-code protocol values: the year base 2000, the month adjustment, and the Bioland packet type numbers. The Bioland month adjustment is also misnamed as a UTC conversion factor. These values should be defined once per device and named clearly, so parsing stays consistent and readable.

In BloodGlucoseProcessor the timestamp year comes from the YEAR byte plus a literal 2000. The Bioland blood pressure and PR processors do the same. In the PR processor the month is shifted by a constant called LOCAL_TIME_TO_UTC_CONVERSION_FACTOR, which is only the -1 that turns a one-based device month into a zero-based Calendar month. That name misleads readers into thinking a timezone shift happens there. The blood pressure processor also matches packet types against bare 2 and 3.

I want the year base to come from each device class. For the G427B that means G427BGlucoseMeter.COMMAND_YEAR_CUTOFF. Since it is named as a command value, the same number is probably used when the time-set command is encoded, so decode and encode stay in step. Defining it per device, rather than as one shared constant, lets each meter keep its own base. The constant needs to exist on G427BGlucoseMeter and on BiolandBloodPressureMonitor, with value 2000 so behaviour does not change.

The glucose month still subtracts a literal 1. I'm leaving it for now. A test should feed a packet with year byte 24 and month byte 3, and check that the result is Calendar year 2024 and month 2.